The read-aloud detail screen no longer builds. The shared pieces it uses have moved to new names and parameters: the spacer, the section header, the empty-list placeholder, the book cell, the read-aloud container cell, the reply cell, the delete-reply request, the text/audio input dialog, and the base fragment's props hook. The sibling read-aloud panel and reply cell have already been moved over. This screen needs to do the same so the app compiles again. It should still show the read-aloud, its book, the reply count, the empty placeholder, paging and reply editing as before.

The fragment builds its list inside the controller's header and footer model hooks. The header is a small spacer, the read-aloud container cell, an optional book cell with a medium spacer above it, a one-dp divider, and then a section title holding the pluralised reply count. When the total is zero, an empty placeholder follows. The footer adds a loading cell while more replies remain and a closing spacer. Outside the list, the fragment dispatches a delete-reply request and opens the input dialog for new and edited replies. It also overrides a toolbar hook that sets the title from props. Every one of these calls still uses the old signatures. The reply cell, the container args and the panel fragment have already been reshaped, so this file is what keeps the build from passing.

Each fix is mechanical: point the call at the current name and parameters. SpacerModel now takes heightResId, and for the divider it takes heightDp plus backgroundResId. The section and placeholder models are now SectionMedium.SectionMediumModel and EmptyDataSourcePlaceholder.EmptyPlaceholderModel. The placeholder's data is EmptyDataSourcePlaceholder.Data, with subtitleResId and imageResId. The book cell data is BookCell.CellData.Form(formId). DeleteReply names its id readAloudReplyId. The dialog takes textHintResId, textInput, audioFrom and audioType. The props hook is render(props, previousProps), the same name the panel fragment now overrides. I could add adapters with the old names in the components instead, but that would keep two vocabularies alive. The sibling files have already dropped the old names, so I'll follow them.

Some old arguments have no counterpart now, and I have to drop them rather than map them. The container args now hold only the id, the reading context, showOpenAction and showDeleteAction, with both flags defaulting to true. So emptyPlaceholderOnBottom and hasTopSpacer go away. This screen will get the open and delete actions by default, which I should confirm is wanted here. The divider loses its left and right padding, and I can't map them onto the current spacer parameters, so its inset may look different. I should check that on a device. showAuthorInSubtitle also goes, and how Form data renders its subtitle still needs a look.

The reply cell's inner class is now Model instead of ReplyCell. I'll import ReadAloudReplyCell under the alias ReplyCell, so references in this file (probably in the paged item model builder) can read ReplyCell.Model. That avoids a collision with other cells' Model classes. Menu handling and fetching in that cell were also renamed, but that is internal to the cell. If the fragment calls any of those directly, those call sites need updating too.

Edge cases keep their current logic. The section title and placeholder appear only once totalReplyCount is known. The placeholder only appears when hasNone is true, so it never flashes before the count loads. The loading cell still depends on hasMoreThan(numPagedModels). The edit path still casts the reply content to UserContent.Text, joins the characters into the initial text, and passes the reply id through clientData. I'm leaving those as they are.

A test should check, from a fake store state, that the header has the container cell, and a book cell only when formId is present. It should check that the section model appears only once the total is known, and the placeholder only when that total is zero. The loading cell should appear only when the total exceeds the number of paged models. Deleting a reply should dispatch DeleteReply with both ids set. Opening the edit dialog should pass the existing text and the reply id through to the result.